The daily low-stock and out-of-stock notifications sometimes skip a day. The app remembers only the day of the month of the last check. If the app ran on, say, the 5th of one month, then on the 5th of the next month it treats the check as already done and sends nothing. Each alert should go out at most once per calendar day, with no gap across months.

Separately, the Language item in the home screen drawer still shows a "coming soon" toast. Now that a language selection screen exists, the item should open it so users can switch language.

Both `checkLowQuantityNotification` and `checkOutOfStockNotification` build their "have we already notified today" key from `Calendar.getInstance().get(Calendar.DATE)`. That is only the day of the month. They compare it with the string stored under `KEY_LOW_QUANTITY_DATE` or `KEY_OUT_OF_STOCK_DATE`. The existing comment already admits the flaw: the 5th of one month equals the 5th of the next, so that day is silently skipped. The fix is to key on the full date, not on a smaller piece of it.

I will read the date through `AppClock.INSTANCE.currentDate()` in `app.data` rather than formatting a `Calendar` inline in each method. Both checks then get the same date string, and tests have one place to reason about the current date instead of two copies of formatting code. Once neither method reads the day, the `java.util.Calendar` import goes away. The fallback `"120"` still works as a sentinel, because it can never equal a full date either, so a fresh install still counts as a new day. I will reword that comment to match. Older installs probably hold a bare day number such as "5" under these keys. That value can never equal a full date, so the first check after the update counts as a new day. That is harmless: at most one notification per key on that day. The two alerts keep their own keys, so they stay independent.

For the drawer, the `R.id.language` branch currently only shows a hard-coded Arabic "coming soon" toast. `LanguageSelector` already exists in the `langauge` package, and the misspelling is the package's real name, so the import must use it. I will start that activity with an Intent, the same way the other drawer entries open their screens. Whether the selector re-launches the home screen itself after saving is its own concern. Its test suggests it hands back an intent to `MainActivity`.

The tests need to pin down a few things. For notifications, the test should pre-seed both preference keys with today's bare day of the month, the situation that used to suppress alerts, and assert that starting the activity still posts the notifications. A second start should still post nothing new. For the drawer, the table of item ids mapped to started activities should include `R.id.language` → `LanguageSelector`, so that no toast appears and the correct activity starts.